The three dokodemodoors (red, white and blue) are meant to share only a small common base: light level 11, destroyed by pistons, random ticks and no occlusion. Everything else should be set per door, such as hardness, sound, map colour, note block instrument and whether the right tool is needed for drops. Today these per-door settings leak from one door to another. Depending on build order, a door can end up with another door's hardness, sound, colour or tool need. Each door should have exactly the properties written for it, so the red wooden door behaves like wood and not like the stone or iron ones.

Right now COMMON_DOKODEMODOOR_PROPERTIES is one static BlockBehaviour.Properties instance. Each door's block supplier takes it and chains strength, sound, mapColor, and sometimes instrument and requiresCorrectToolForDrops onto it. Those setters change the object they are called on and return it. So all three DokodemoDoorBlock instances get the same Properties object, and every door's settings pile onto it. Whichever door is built later sees the earlier doors' values unless it overrides them. Flags like requiresCorrectToolForDrops, which the red door never sets back, can probably carry over onto it. The doc comment calls it a "shared base", which is exactly the wrong idea.

The fix is to hand out a fresh base each time. I turn the constant into a Supplier<BlockBehaviour.Properties> that builds a new Properties.of() with the common settings on every call. The three door suppliers then call get() before adding their own settings. I could use a static factory method instead, or keep one instance and copy it for each door. A Supplier keeps the existing name and places, so each call site only gains get(), and it fits the lambda style already used for the registrations. I also need to check that java.util.function.Supplier is imported in this file. The doc comment should say the base is new each time, and why.

The lightLevel lambda and the other common settings are the same as before, just rebuilt per call. Nothing else should need to change, but it is worth looking for other users of the constant in the project, since its type changes. A test should build all three doors and check that each has its own hardness (3.0 for red, 6.0 for white and blue), sound and map colour. It should also check that only the doors that set it require the correct tool, and that the red door does not.